The player API's listener setters are misleadingly named. setWebBridge takes a playback-finished listener, and setPlaybackEndListener takes an info/error listener, not an end listener, so the interface needs comments to explain the mismatch. Setter and field names should match what each listener does. The SurfacePlayer log tag, currently the unclear "g1", should read as the class name so DRM log lines are recognisable.

Today Player2 exposes setWebBridge(PlaybackListener), which the players store in a bridge field and call onFinish on at completion. It also exposes setPlaybackEndListener(InfoListener), stored as completionListener and used for error and info strings. SurfacePlayer's error callback reports through completionListener and returns false, so the completion callback also fires onFinish for failed playback. DvbPlayer sends weak-signal and other unavailability reasons there. The Javadoc on Player2 exists only to warn readers that the names lie. Keeping the names and improving that Javadoc would leave every call site confusing. So I rename the methods to setPlaybackListener and setInfoListener, and the fields to playbackListener and infoListener. That touches Player2, SurfacePlayer, AlternatePlayer, DvbPlayer, PlayerInterface, and probably the shared base where the fields live.

Behaviour must not move. SurfacePlayer's error handler still returns false, and AlternatePlayer's still returns true. PlayerTypesTest needs the new setter names, with the same counting of finishes and collecting of errors. The DRM test should expect log lines prefixed "SurfacePlayer:" rather than "g1:" for both the provisioning and the unknown-playready messages. It should still assert that no "/license" request happens. I probably need to change SurfacePlayer's TAG to match.